Screen captures taken for sharing come out wrong. They show the top-left area of the whole window instead of the view the user meant to capture, unless that view sits at the window's origin. Sharing should produce an image of exactly that view's on-screen content.

Right now SharingManager builds a bitmap sized to captureTarget and calls PixelCopy.request with only the window, the bitmap, the listener and a handler. That overload copies the entire window surface scaled into the destination, or from the window's origin, so the pixels never match the target view's actual position. Any view offset by a toolbar, status bar or padding gets captured as the wrong region. The fix is to ask for the target's location with getLocationInWindow and build a source Rect from that origin plus the view's width and height. Then I pass it to the PixelCopy overload that takes a source rectangle. Window-relative coordinates are what PixelCopy expects for a window source, not screen coordinates, so getLocationOnScreen would be wrong on multi-window or offset windows.

The listener handling stays as it is. It still reports the bitmap on success and null otherwise. A test should place the target at a non-zero offset and assert that the captured pixels match the view's own content and not the window's top-left corner.